The FASTA import worker test only checks the protein info map inside the import config, which a test helper builds around a single loose sample. It never shows that imported records reach the experiment the user is working on. That is the case that matters in the application, so a regression there would go unnoticed. I want the test to set up the import the way it happens for a real experiment, with samples inside a group. It should confirm that the experiment's own protein info gains the imported sequence and that hit coverage is updated.

Right now the test writes the local Uniprot FASTA text to a temporary file and builds a protein hit with one peptide, STNPK. It puts that hit under P22222 in a sample and gets a config from the `config(hit)` helper. It then sets `mSamples` to that lone sample, runs `construct()`, and asserts on `config.mProteinsInfo`. Whatever map the helper supplies is what gets checked. Nothing ties that map to an `Experiment`, so the test cannot tell whether an import run for an experiment ends up in the experiment's `getProteinsInfo()`.

I'll build the real structure instead. The sample goes into a `SamplesGroup`, the group goes into an `Experiment`, and the experiment gets an empty `HashMap` as its proteins info, set explicitly so it is not null. I'll create the config directly with `new FastaImportConfig(2)`; what the argument means is unclear to me, so it needs a look before I rely on it. Then I wire the config from the experiment: `mProteinsHash` from `SampleTools.getProteins(experiment.getSamples())`, `mProteinsInfo` as the experiment's own map, and `mSamples` from `experiment.getSamples()`. I'm skipping the helper because it hides where the maps come from, and where they come from is exactly what this test is about.

The assertions move to the experiment itself: the key set of `getProteinsInfo()` and the sequence from `getProteinInfo("P22222")`. This pins down that the worker fills the map instance it is handed rather than swapping in a new one. The existing checks stay as they are: an added count of 1, and coverage of 50 percent for the one peptide. I'll rename the test to say it imports into the experiment. Whether the helper is still used elsewhere probably needs a look, but I'll leave it alone.